On the moment detail screen, the presenter's method names and the view callbacks they report to don't line up with what they do. The method called to load comments is named as if it toggled a like. The one that deletes a moment is named refresh. A posted comment's result reaches the view through the cancel-collect handler. The comment paging arguments are also hard-coded. Because of this the screen is easy to wire wrongly and hard to follow. I want a contract where each operation has a name and parameters that say what it does, and its own result callback, so each result reaches the handler meant for it.

Today the Presenter interface in DynamicDetailContract is a loose list: loadFabulousList, reloadData, shareDynamic, collectDynamic, toggleFabulous, deleteSubComment, reportDynamic, loadMembers, loadComments and refresh. The implementation maps these to the wrong work. toggleFabulous(commentId, fabulous, commentType, parentCommentId, page) actually calls commentService.getIncludeSubListByTargetId with fixed 0, true and 3. refresh() calls momentService.cancel and reports through onFollowResult. sendComment reports every outcome through view.onCancelCollectResult. Whoever reads the view side sees a collect handler receiving comment replies.

I'm rebuilding the contract around the real operations. For the moment itself there are loadDynamic, deleteDynamic, a share count bump and a click count bump. For likes there are fabulous and cancelFabulous, and for collecting there are collect and cancelCollect. For members there are followUser, unfollowUser and blockUser, and loadFabulousMembers lists who liked. For comments there are sendComment, loadComments, deleteComment, commentFabulous and cancelCommentFabulous. deleteDynamic, fabulous, cancelFabulous, collect, cancelCollect and addShareCount take no id, because the presenter already holds momentId. That is how the cancel call is sent. loadComments now takes momentId, showSub, subCount, page and size, so the fixed 0 stays but the true-and-3 choice moves to the caller. The existing toggleFabulous shape, one method with a boolean flag, would be the smaller edit. I'm still splitting it, because each direction hits a different service call and should land in a different callback. A flag would push that branching back into one handler.

On the View side, every operation gets its own result callback with the same (active, BaseBean) shape: onFollowResult, onUnfollowResult, onFabulousResult, onCancelFabulousResult, onCollectResult, onCancelCollectResult, onBlockResult, onCommentFabulousResult, onCancelCommentFabulousResult, onCommentResult, onDeleteCommentResult, onDeleteResult and onAddClickResult. The share count bump reports only a success flag, since there is nothing in its body for the view to show. showLoading, onShareResult, onReportResult and onRefreshResult go away because nothing should drive them after this. handleActivityResult, isDataLoaded and getDynamicEntity stay. View now extends BaseView<Object> instead of BaseView<Presenter>, the same as ServiceDetailContract's View2. Whatever BaseView does with its type parameter still needs a look in the implementing activity.

Two edge cases carry over. On error, sendComment reports a null bean, so onCommentResult must accept null. It also treats only getCode() == -200 as success, not isSuccess(), and hands the bean along as false for any other code. I'm keeping both behaviours and only rerouting them to onCommentResult. The presenter's sendComment parameters are named rootCommentId and parentCommentId, while the contract now says momentId and replyMemberId. Java won't complain, but the order of what callers pass needs checking so a reply target isn't sent as a parent id.

Beyond the contract, the presenter has to implement the new set: loadComments and deleteDynamic replace toggleFabulous and refresh, and the doc comments need to match. The view implementation, probably MomentDetailActivity, has to implement the new callbacks and drop the removed ones. Every call site that used the old names has to move over, and the compiler will find those.

A test should pin down that sendComment reaches onCommentResult with true only for code -200, false with the bean otherwise, and false with null on error. It should check that loadComments passes momentId, showSub, subCount, page and size through unchanged, and that deleteDynamic reports through onDeleteResult. It should also check that like and collect each reach their own callback and not a neighbour's.